The home screen's search results fragment is still named SearchFragment2. That name hints at a throwaway second version and says nothing about its role as the main search screen. It should get a descriptive name that fits MainSearchViewModel. Every place that creates, injects or looks up this fragment has to keep working the same way afterward.

In BlockedFragment, the fragment is created when a query appears and no fragment tagged "SearchFragment" is present. It is added to BlockedFragment_search_container, held in the searchFragment field and sent the query through MessageSink.onMessage. Injection happens in ComponentFragment, which casts generatedComponent() to SearchFragment2Injector and itself to SearchFragment2. The injector component then fills in emailStmlInfoProvider, logDateFormatter and featureController. The name is the only problem here, so the fix is a rename with no change in behaviour. The injector interface and its method get renamed to match, and so do the hand-written injector implementation, ComponentFragment's two injection calls, the two navigation action classes and HomeSearchTest.

I am keeping the "SearchFragment" tag string as it is. The add/remove logic and the tests both look the fragment up by that tag, and changing it would bring in risk without any gain. The comment about only the field-held fragment receiving the query needs its name updated. The existing HomeSearchTest flows should still pass after the rename: they find the fragment by tag, check the matched contact, and tap the lookup row. Any remaining references to the old name probably need a project-wide search.